The forecast chart's side margins, 46 dp on the left for the scale labels and 10 dp on the right, are written out separately in the drawing code and in the tap handler. If one is edited and the other is not, a tap reads the wrong hour. One definition should drive both.

Right now the Canvas in ForecastScreen computes left as 46.dp.toPx() and the plot width as the full width minus left minus 10.dp.toPx(). It uses these to place points through x(i). forecastChartTapHandler passes the same two literals to probeAt so it can map a tap's x back to an index. Nothing ties the two pairs together, so changing the label room in one place would quietly make taps land on a neighbouring hour. I'll define CHART_LEFT and CHART_RIGHT as internal Dp values at the top level of the screen file and use them in both places. Keeping them as Dp rather than pixels matters because each scope converts them with its own density through toPx().

Once the tap handler no longer uses the literal, its dp import has no remaining use and should go. Passing the margins in as parameters would also work, but it adds arguments to a handler that already takes many. The top value of 10 dp only affects vertical layout and stays where it is. A test should confirm that probeAt, given these margins, turns each point's x position back into that point's index.